The ArcEnemy constructor names its parameters `frames` and `props`, and `launch` names its argument `power`. These names misdescribe what is passed in, and the other enemy base classes are getting corrected names. ArcEnemy should match them so readers aren't misled.

ArcEnemy's constructor takes a `d.a.f.e.e_2` called `frames` and a `d.a.b.c.a_2` called `props`, then hands both straight to Enemy's constructor. In the sibling base classes (StaticEnemy, TimedSpawner, BlinkingEnemy, WalkingEnemy, ChaserEnemy and the rest) these same two types are now being named `vertexManager` and `camera`. That probably describes them better, though what those types hold is unclear from this class alone. `launch(int power)` overrides Enemy's method and only calls super, so the name `power` is also a guess. I'll call it `mode` to match what the argument seems to select.

This is a rename only. The argument order and the super calls stay as they are. So do `canBeHitFromTop`, `baseY` and the `x(0.85f)` call. Parameter names don't affect the Java signature, so subclasses and callers need no edits. Behaviour doesn't change, and no new test is needed beyond the existing build and enemy tests still passing.